Lambdas and actions in the UI and startup code return a project-local unit singleton, `core.UnitValue`, rather than Kotlin's own `Unit.INSTANCE`. Callers written against Kotlin function types expect the standard value. These return values should be the real Kotlin `Unit` everywhere, so interop and identity checks behave as expected.

In `PdfOpenAction.invoke`, the method keeps `UnitValue.INSTANCE` in a local named `unit`, probably so it can return it from more than one path. The same project-local singleton is returned by `DismissAction`, `ClickAction`, `ResetOnClick`, the composable content classes, and the coroutine jobs. `CombineUiStateJob`, `LoadPdfsJob` and `StartupTask` pass it into `invokeSuspend`. Any consumer that compares against `kotlin.Unit`, or casts to it, sees a different object. I could wrap or alias `UnitValue`, but that keeps two unit values alive. Replacing it with `kotlin.Unit` directly is simpler and removes the mismatch.

The swap has to cover every file at once, because the values cross class boundaries. A suspend lambda handed `UnitValue` could break a resume path that expects `Unit`. After the swap, I still need to check whether anything else references `core.UnitValue`, and whether that class can then go. A test should pin down that these actions return exactly `Unit.INSTANCE` and that the jobs still complete normally.